Cutting a polyline section between two crossing lines puts the cut point in the wrong place whenever a crossing line meets the section at an angle. The position along the segment is taken as the vertex's perpendicular distance from the crossing line. That distance equals the true distance to the crossing only when the lines meet at a right angle. For example, a section along y = 0 cut by the line x = y + 4 should start at x = 4, but it starts closer to the origin. The cut ends need to land exactly where the lines cross, for oblique lines too, because flood-map sections depend on them.

Today `cutByLines` walks each segment i of the polyline and checks it against every segment of the two bounding lines with `Line2D.Double.linesIntersect`. On a hit it computes `dist1` (or `dist2`) as `Line2D.ptLineDist` from the crossing segment's infinite line to vertex i. It divides that by the segment length `lenSeg`, caps the ratio at 1, and interpolates from (x[i], y[i]) toward (x[i+1], y[i+1]). The comment's worked example, a segment (0,0)–(10,0) cut by x=4, happens to work because the lines meet at a right angle. For an oblique line the perpendicular distance is shorter than the distance along the segment, by the sine of the angle between them. With x = y + 4 the perpendicular distance from the origin is about 2.83, not 4, so the cut starts too early. A second copy of the same class carries identical logic with `r1`/`r2`, so both need the fix.

The correct distance comes from similar triangles. Take h0 and h1, the perpendicular distances of the two segment endpoints from the crossing line. Because `linesIntersect` has already confirmed that the endpoints straddle the line or touch it, the crossing sits at the fraction h0/(h0+h1) of the segment length. I'll put this in a small private static helper that takes the two segment endpoints and the two points defining the crossing line. It reuses `ptLineDist` and gets the segment length from `Point2D.distance`. I could instead solve the full line–line intersection and read off a parameter. That would bring in a determinant and its own near-parallel handling. The ratio form keeps the existing interpolation untouched: the caller still divides by `lenSeg` and caps at 1. I'll also correct the comments, which currently describe the perpendicular distance as the intended meaning.

For edge cases: if both endpoints lie on the crossing line, h0+h1 is zero. That means a collinear overlap, and returning 0 picks the start vertex, which matches what the near-zero-length branch already does. A segment shorter than 0.00001 is still caught by the `lenSeg` check before the division, so the helper's result is unused there. If the crossing touches exactly at x[i+1], the ratio is 1, and the `Math.min` cap stays as a guard against rounding. `Point2D` probably needs an import if it isn't already present, in both files.

A test should pin down the oblique case. Cut line(0,0,10,0) by line(0,-4,8,4), which is x = y + 4, and by the vertical line at x = 8. The result should start at x = 4, not about 2.83, and end at x = 8, both within a tight tolerance. The vertical cut confirms that right-angle crossings still behave as before.